The exchange house picker on the remittance sender information screen shows each house more than once after the screen is rebuilt, for example when the user moves back to this page. The list keeps growing every time. Each exchange house should appear exactly once, and picking one should reliably store the matching house. The fragment should also survive being recreated by the system without crashing.

Right now loadExchangeHouseList fetches the houses from PropertyDAO and appends a new ExchangeHouse to exchangeHouseArrayList and a name to exchangeHouseNameList for each one, without emptying either list first. These are fields, so when onCreateView runs again on the same fragment instance, the old entries stay and the new ones are added after them. dataList, which feeds the selection dialog, ends up with duplicates. The only fix I need is to clear both lists after fetching the houses, just before the loop. Making a fresh list on each call would also work, but other code may hold references to these fields, so clearing in place is safer. The comment above the call says the method "adds to" the lists, so I'll change it to say it clears and refills them. It should still say that positions in dataList match positions in exchangeHouseArrayList, because the click handler depends on that.

In onItemClick I'll set exchangeHouse from exchangeHouseArrayList before calling setText on the text field. Any text-change listener on that field, which I still need to check for, will then see the new house and not the old one. I'll also add an explicit public no-argument constructor, which the framework needs when it recreates the fragment. A test should rebuild the view twice and check that dataList and exchangeHouseArrayList each have one entry per house, with matching positions.